The browsing screens set view visibility with raw integers such as 0, 4 and 8 in place of the named Android constants. That makes the code hard to read and easy to get wrong. Replace them with the named values so that each call states its intent, and leave the behaviour unchanged.

In ExtendCursorAdapter.getCount, the search result label is made visible with 0. The empty layout and the list are then toggled between 0 and 8 depending on whether count is zero. Those literals are correct, since VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Still, a reader has to remember the mapping, and elsewhere in the package comments like "8 is GONE" exist to explain it. I'll use View.VISIBLE and View.GONE here. That needs an android.view.View import, which this file lacks.

I'm not adding a helper or a boolean-to-visibility wrapper. A straight substitution keeps the behaviour byte-for-byte identical and the change easy to review. The same substitution goes across the sibling adapters, listeners and calendar runnables, mapping 4 to INVISIBLE wherever it appears. Those files also need the import where it's missing. The "8 is GONE" parts of the old comments become redundant, but they can be left as they are. Since the constant values are identical, no behavioural test is needed. A build that still compiles, plus a quick check of both the empty and non-empty search states, is enough.